The Unity Ads adapter's callback methods give their parameters names like `s`, `s1` and `placementState1`. Whoever reads the adapter has to look up the SDK interfaces to learn which string is a placement id and which is a message, and which of two placement states is old and which is new. That is a real risk, because several handlers filter events by comparing one of these strings to our placement id. The callback parameters should carry names that say what the SDK passes in, here and in the holder that forwards finish and error events. Behaviour must not change.

The adapter implements several Unity Ads callbacks: the legacy listener methods `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsClick`, `onUnityAdsFinish`, `onUnityAdsError` and `onUnityAdsPlacementStateChanged`, and the anonymous `IUnityAdsShowListener` built in the show path. Almost every one takes a string called `s`, and the show failure callback has a second one called `s1`. Most handlers guard with `getMkAdAdapterCallback() != null && s.equals(getPlacementId())` before they touch `bAdLoaded` or forward to the adapter callback. So the meaning of `s` decides whether an event reaches us, and nothing in the code says what that meaning is.

My plan is to rename each parameter after what the SDK passes in that position. Strings that identify the ad become `placementId`. The free-text strings in `onUnityAdsShowFailure` and `onUnityAdsError` become `message`. The two `UnityAds.PlacementState` arguments of `onUnityAdsPlacementStateChanged` become `oldState` and `newState`. Java matches overrides by parameter types, not names, so the `@Override` contracts hold and callers are unaffected. Bodies change only where they refer to a renamed identifier. The log text, the `bAdLoaded` updates and the calls into `getMkAdAdapterCallback()` stay exactly as they are.

I considered tidying logic while I'm in here, but I'd rather keep this rename-only so it can be reviewed at a glance. The new names make one thing plain, and I want to record it without settling it here. In `onUnityAdsError` the guard now reads as comparing `message` with `getPlacementId()`. The holder's `onUnityAdsError` also looks up the listener with `getUnityInterstitialAdListenerById(message)`. Whether the SDK puts a placement id in that slot, and so whether error routing and filtering work as intended, still needs a separate look against the SDK documentation. I am not changing that behaviour in this pass. Better names are what make the question visible.

The holder class has the same pattern and has to change with the adapter so both sides read the same way. Its `onInitializationFailed` string becomes `message`. Its `onUnityAdsFinish` forwarder uses `placementId` for both the listener lookup and the forwarded call. Its `onUnityAdsError` forwarder uses `message` and still passes it to the listener unchanged. Other places that implement `UnityInterstitialAdListener` or the SDK listener interfaces probably use the same terse names. A quick search for those overrides would show whether they should be brought in line too, but that can wait.

For edge cases there is little that can move. The null check on `getMkAdAdapterCallback()` still runs before `equals`, so a missing callback short-circuits as before. The `equals` calls are still made on the incoming string, so a null argument from the SDK would fail exactly as it does now. The empty bodies of `onUnityAdsShowStart`, `onUnityAdsShowClick`, `onUnityAdsShowComplete` and `onUnityAdsPlacementStateChanged` stay empty. The reward logic in `onUnityAdsFinish` is untouched.

Tests should pin down that nothing has moved. Calling `onUnityAdsReady` with the adapter's placement id should set the loaded state and call `onAdapterAdLoaded`, while a different id does nothing. `onUnityAdsStart` and `onUnityAdsClick` should forward only for a matching id. `onUnityAdsFinish` should keep its completed-versus-skipped handling for reward and non-reward ads. On the holder side, a finish event should reach only the listener registered for that placement id. If those tests pass before and after, the rename is confirmed as behaviour-neutral.